The find list adapter keeps a field pointing at the video player of whichever ad row (type 5) was bound last. Nothing appears to need it, yet it can keep a view from an off-screen or recycled row alive and makes the recycle logic harder to follow. Drop that lingering state and keep playback stopping when rows recycle.

Today `convert` stores `helper.getView(R.id.video_view)` in `videoPlayView` for every type 5 row. `onViewRecycled` looks up the recycled holder's own `SimpleVideoPlayView`, calls `stopPlay()` on it, and nulls `videoPlayView` only when it is that same player. The field's own comment says the attach, detach and recycle hooks act on the holder they receive. So the field seems to exist only to be written and then cleared. Whenever the last-bound row is not the recycled one, it keeps holding a view with no purpose. Making it weak or clearing it in more places would keep state nobody reads, so I would rather delete it.

I remove the field, the assignment in the type 5 branch, and the identity check. That leaves `onViewRecycled` doing a single null-safe `stopPlay()` on the holder's player for type 5 rows. Before deleting, I still need to grep the adapter's attach and detach overrides and any callers to confirm none reads `videoPlayView`. A test should check that recycling a type 5 holder stops its player, and that binding several ad rows and then recycling one leaves the others' playback alone.